The tab-opened callback on the profile screen uses misleading parameter names. The interface calls them key, id, position and click action, and the activity calls them position and expandable. The values actually go to insights navigation as a profile user id and a from-public-profile flag. The names should say what is really passed, so callers stop sending the wrong data.

Right now ProfileV5Listener declares onTabOpened with tabKey, tabId, position and isClickAction. ProfileV5Activity overrides it with tabName, subTabName, pos and isExpandable. Once user is loaded, it forwards all four unchanged to BaseNavigator.navigateToInsights, in the slots after the two nulls. The third and fourth arguments probably mean the profile user's id and whether the call came from a public profile. Names like "position" and "expandable" invite callers to pass a list index or a UI state there. I want the names to match that intent without changing behaviour.

I'll rename the parameters in the interface and in the override together, to tabName, subTabName, profileUserId and fromPublicProfile, and keep the types and the forwarding order the same. I'm not changing the navigator's signature. Kotlin callers that use positional arguments still compile. Any call that uses named arguments with the old names will break, so I need to search for those. I also want to check every call site to confirm it really passes a user id and a public-profile flag. A test should check that navigateToInsights receives the id and flag exactly as given, and only when user is non-null.